Roll-up tracking has no coverage for estimate changes made after a tracking bean is created. Nor does it cover tracking a single task on its own. A release's totals should follow a task's re-estimate after refresh, and a task tracked alone should report its own work with no child tasks.

The existing roll-up tests build a plan, wrap the release in an IterationCompositeTrackingBean, check counts and dispose it. None of them re-estimate a task inside a transaction and then refresh. None of them track a single work item either. A stale cache after refresh, or a task bean that counts itself as a child, would go unnoticed.

I am adding one test. It first pins the release work at 480 minutes. It then sets plan.second's estimate to 7 hours, which probably replaces a 5-hour estimate, since the first task comes to 180 minutes. After refresh, the detail estimate and the work should both be 600 minutes, because nothing has been worked yet. I dispose the release bean before the second part. A WorkItemTrackingBean on plan.first should report 180 minutes of work and a task count of 0. I need no production changes unless this test fails, and whether it passes still needs a run.